The manual-mark big-image viewer handles the back button through a custom project callback class. It should use the standard AndroidX back-press callback instead, so that back closes an open big image the same way as everywhere else in the app, and so the helper stops depending on a one-off type.

ManualMarkDialogHelper holds a backPressCallback field typed as ManualMarkCallback. The constructor builds one disabled, passing false, and its handleOnBackPressed calls removeBigImage. The idea is that back presses go to the activity until a big image is shown, and enabling the callback makes back close the image. That shape is exactly AndroidX OnBackPressedCallback: a boolean enabled flag in the constructor and handleOnBackPressed. So I will switch both the field type and the anonymous subclass to OnBackPressedCallback and add the androidx.activity import. I am not keeping the custom class, because a bespoke type adds nothing here.

The callback is public, so I still need to check where it gets registered with the activity's dispatcher and where setEnabled is toggled. Those call sites have to accept the AndroidX type. A test should check that back reaches the activity while no big image is shown, and that once the callback is enabled, back calls removeBigImage to close the image.